Two composable entry points in AppUtils, the half-fare card activation screen and the bonus screen container, wrap their content in a theme through a call to `io.sentry.config.a_2.F`. That call also passes explicit composer and changed-flag arguments and a manually remembered lambda with a numeric key. Nobody can tell from the code what theme is applied, and it is fragile to maintain. Both screens should be themed through the app's own theme composable in normal Kotlin Compose style, with the same non-dark setting they pass today.

Right now the activation container calls `io.sentry.config.a_2.F(false, rememberComposableLambda(372788939, true, ActivationContent(...)), currentComposer, 48)`, and `bonusScreenContainer` calls the same function with `BonusSingletons.screenContent`, `currentComposer` and `48`. These look like compiler-level calls written by hand: a magic lambda key, the composer passed explicitly, and a changed bitmask. The function's name doesn't say what it does. Given the `false` first argument and the content slot, it is probably the app theme wrapper, and the project has `ch.mnc.zvv.oneapp.compose.AppTheme` with a `Theme` composable that fits that shape.

I'll call `AppTheme.Theme(false) { ActivationContent(halfFareCardViewModel, onOnTripsSelected, onOnQRCodeResult, 5) }` and let the compiler handle lambda memoization and the composer. For the bonus screen I'll pass `BonusSingletons.screenContent` straight in as the content parameter. It already seems to be a composable lambda, so wrapping it again would add nothing. After that, the `rememberComposableLambda` import is unused and goes. I need to check whether `currentComposer` is still used anywhere else in the file before dropping that import too, so for now it stays. I also need to confirm that `AppTheme.Theme` takes a Boolean first and a composable content last, and that `false` keeps the same meaning as before.

There is one risk. If `ActivationContent(...)` returns a composable function object instead of emitting UI, calling it inside the trailing lambda would build the object and never invoke it. That signature needs a look. A test, or at least a preview or UI check, should confirm that both screens still render their content under the light theme.